The preferences code is cluttered with explicit casts around the key pairs. Every read and write casts the key name to String, boolean defaults are cast to Boolean, and the share-time default goes through Number and intValue(). The equality checks in several model classes also cast both arguments of Intrinsics.areEqual to Object. These casts add noise, hide the real types, and make the code look as if the types are uncertain. The code should read plainly, relying on the declared types, while storing and returning exactly the same values and defaults as it does now.

AppPreferences wraps a SharedPreferences instance. Each setting has a key object with getFirst() and getSecond(): informationClosedKey, firstLoginKey, timeToShareKey and goldenKey. Every getter and setter casts getFirst() to String before passing it as the preference name. The boolean getters cast getSecond() to Boolean and let it unbox as the default. The int getter casts getSecond() to Number and calls intValue(). These casts only matter if the pairs are raw or typed as Object. If the fields are declared as something like Pair<String, Boolean> and Pair<String, Integer>, the casts do nothing. I still need to check the field declarations to confirm the type arguments, because the cleanup depends on them.

The fix is to drop the casts and let the generic types do the work. getFirst() then goes straight into putBoolean, getBoolean, putInt and getInt as the key. getSecond() unboxes directly to boolean or int. I'm keeping the existing structure as it is: the Intrinsics checks, the uninitialized-property exception, and the edit/apply sequence. This is a readability change, not a redesign. I'm not moving to typed accessor helpers or a different storage layer.

The timeToShareKey default is the one spot where behaviour could in principle differ. Number.intValue() would narrow any numeric type. Plain unboxing requires the second element to be an Integer, so the declaration must say Integer, or this won't compile. Null handling stays the same: a null default would throw on unboxing either way.

The same cleanup applies in the model classes ItemProxy, RemoteHost, CheckAppResult and Banner. There the (Object) casts on Intrinsics.areEqual arguments are pure noise, since any reference widens to Object implicitly. Removing them leaves the equals logic untouched. A test should pin down that each setter followed by its getter returns the stored value. It should also check that each getter returns the pair's default when nothing is stored, and that equals on the model classes still treats matching and differing fields as before.